The wallet page's tabs may come back empty after the screen rotates or the activity is recreated. The wallet test only checks a freshly opened page. It should also show that both the balance tab and the income tab still come back after recreation.

Right now the wallet test opens BalanceActivity through follow(mine, ...) and checks the total in R.id.totlenum. It also checks that the view pager lists "账户充值" and "+200.00". That only proves a first launch works. On a configuration change, the fragments in a view pager are usually restored by the fragment manager rather than rebuilt by the adapter. That is where tabs go blank or lose their data, and nothing checks for it today. I want the same assertions to run on an activity that has been torn down and rebuilt.

To do that, I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(mine).getNextStartedActivity(). I call setup() and then recreate() on the controller, and call settle() so the restored fragments can fetch their data. The assertions then read from turned.get(). follow() gives me the started activity only, not its controller, so it cannot drive the recreation. The assertions must pin the balance text and the income rows after recreation. The tab-icon swipe checks that come later should also hold for the recreated instance.